The audio playback code uses unclear or inconsistent names: parameters like `arg0`, `i` and `tiempo`, and a getter called `getmCurrentAudioUrl` that exposes the field prefix. Readers can't easily tell what the values mean. Rename them to descriptive, consistent English names without changing behaviour.

Right now AudioHelper forwards calls to AudioService. `onServiceDisconnected(ComponentName arg0)` has a placeholder parameter name. `seekTo(int i)` passes `i` straight through to `audioService.seekTo`, which in turn calls `mediaPlayer.seekTo(i)`. `getCurrentAudiourl()` calls `audioService.getmCurrentAudioUrl()`, a name that leaks the `m` field prefix into the public API. In the service, the callback `onTimeChanged(long currentTime, int tiempo)` mixes languages, and the second value is probably a duration. I'll rename these to `className`, `position`, `duration` and `getCurrentAudioUrl`.

The parameter renames are purely local. The getter rename is not, because every caller of `getmCurrentAudioUrl` has to move with it. That covers AudioHelper, and any other callers still need a search. Implementers of the `onTimeChanged` listener may keep their own parameter names, so they need no change. I'm leaving the helper's own `getCurrentAudiourl` casing alone, since changing it would ripple into more callers. Compiling the project is the main check. A seek and URL-retrieval test should keep passing unchanged.